The session accessor that holds the cached guest settings is named after "venue". It stores a GuestSettings object, which holds things like the cross-center guest search flag and the phone number length range. Reading code such as `getVenue().isSearchGuestAcrossCenters()` suggests a venue concept that isn't there. This misleads anyone working on guest search, guest creation or phone validation. The accessor pair should be named for what it holds, and every caller and related comment should read consistently. Behaviour must stay exactly the same: same caching, same visibility rules, same starting checkbox value.

AppSession keeps a `guestSettings` field but exposes it through `getVenue()` and `setVenue(...)`. In the guest search fragment, `getVenue()` is read in three places. The first read seeds `searchAcrossCenters` from `isSearchGuestAcrossCenters()`. The second gates the visibility of `cbSearchAcrossCenters`, and only after the account's `getSearchGuestsAcrossCenters()` is nonzero. The third feeds `onSettingsLoaded` when `ApiUtils.getCachedOrFetchSettings` returns a cached, non-null value. The local variable there is even typed GuestSettings but named `venueSettings`. The comments also talk about "the venue" and "the session venue". Nothing is broken. The naming is simply wrong and spreads confusion.

I'll rename the accessors to `getGuestSettings()` and `setGuestSettings(...)` rather than keep `getVenue` around as a deprecated alias. An alias would leave two names for one field, and the callers are few enough to update directly. Outside this fragment, those callers are GuestSearchActivity (the add-guest click and the checkbox visibility check), `CommonUtils.isValidPhoneLength`, and `ApiUtils.getCachedOrFetchSettings`. That last one both reads the cache and writes it on a successful fetch. It's worth a project-wide search for any other `getVenue`/`setVenue` uses, because the compiler will flag every one I miss. I'll update the comments at the same time so they say "guest settings". I could also rename the `venueSettings` local, but I'll leave it this time to keep the change limited to the accessor.

Since this is a pure rename, the tests should pin down unchanged behaviour. With settings null, the fragment leaves `searchAcrossCenters` at its default, and the checkbox decision falls through to the no-settings branch. With cached settings, the add-guest click calls `onSettingsLoaded` straight away with the same object. With no cache, the click waits for the callback. After a successful fetch, a second call returns the cached object without a new request. Phone length validation still honours the "min-max" range.